Several lookup methods in CachedSqlSource put a computed value into a local variable, sometimes marked final, and return that variable on the next line. This happens in the blob readers that deserialize NamedAttributes, Descriptor, DtcSnapshot, ComConfig, IdentMapData and DtcCollection, and in the readers that return a single column value. The extra variables add noise and trigger "unnecessary local before return" warnings from static analysis. The same pattern exists elsewhere in the codebase. Clean it up so these methods return the expression directly, with behaviour, null handling and resource cleanup left exactly as they are.

Each affected method has the same shape. It invokes a call and checks whether a row exists, returning null when there is none or, in the start_event_id and constant-value readers, falling through to a null return outside the if. It then reads bytes or a scalar from the row, assigns the result to a local such as res, id or constVal, and returns that local. A finally block closes the call when it is not null. The local is never read again, never logged, and exists only to be returned, so static analysis reports it as redundant.

The fix is to return the expression directly: return deserialize(rawdata, X.class) in the blob readers, and return stream.getInteger("start_event_id") or stream.getString("value") in the scalar readers. I am keeping rawdata as a separate local. It holds the column being read and keeps the deserialize line short, and removing it would be a larger edit that the warning does not require. I am also not restructuring the try/finally into try-with-resources. That might look tempting here, but it would change how close is ordered against exceptions, and it falls outside a mechanical cleanup.

Semantics stay the same. In Java the return expression is still evaluated inside the try, so any exception thrown by deserialize or by the getters still propagates after finally closes the call, exactly as before. The declared types of the removed locals match each method's return type. For Integer id there is no unboxing involved, so a null from getInteger is still returned as null. The explicit null branches and the fall-through null returns are untouched. The same cleanup applies to VariantIdentifier2 and to the DataAccess proxy, where reply.readInt() and related calls are returned directly while the finally blocks still recycle the parcels. The other files probably follow this pattern too and need a look for the same pattern.

No new behaviour needs testing. Existing tests that cover these readers should keep passing. That includes the missing-row case returning null, a present row deserializing to the expected object, and the call being closed on both paths. A quick check that the analyzer warning no longer fires for these methods confirms the cleanup.